The free-teachers response handling is hard to follow. The parsed "FreeTeachersInfo" array sits in a variable named dayWorkArray, which suggests some other feature. The loop also looks the array up again from the response body on every pass instead of using the one it already holds. I want this code to read clearly and say what it processes, with no change to what users see.

When the Status is "Success" (case-insensitively), the callback pulls "FreeTeachersInfo" out as a JsonArray, or null when it is not an array. If it is non-null and non-empty, it decodes each element into a FreeTeacher with a Gson that skips fields without the expose annotation and uses BooleanTypeAdapter for booleans. It then hands the list to teacherAdapter. The local that holds the array is named dayWorkArray, which was probably carried over from a day-work screen. The loop ignores that local and calls response.body().get("FreeTeachersInfo").getAsJsonArray() again on each pass. That is redundant, and it makes the reader wonder whether the two could ever differ. They cannot, because the instanceof check already rules out a non-array value.

I'll rename the local to freeTeachersArray and index into it directly. The null/size guard, the Gson setup and the adapter call stay as they are. The empty or missing case still shows the no-record layout, so nothing changes for users. I'm making the same kind of naming cleanup in the sibling screens that parse arrays this way, so the rename is one of a set. There is no new logic to test. It is enough to confirm that a response with several teachers still fills the list in order, and that an empty or non-array FreeTeachersInfo still shows the no-record layout.